The BLE helper can list, download and delete recorded audio files on the pen, but it cannot rename them. Users need to rename a recording on the device. The helper should support this, and the test sequence should check that the rename is sent and answered.

The BleHelper request methods share one pattern. Each builds a command map from a BleConstants opt code, adds its parameters, and passes the map to sendRequest with getOptNum() and the callback. Renaming fits this pattern directly: an opt code for renaming an audio file plus keys for the old and new names. I'll add reNameFile(oldName, newName, callback) that way rather than routing it through a generic command path, so callers get a typed method like the other file operations. The constants for the opt and the two keys probably need adding in BleConstants, and the fake pen the test drives needs to handle the rename opt.

In the test, I'll rename FILE to "2024_05_21_10_00_00.sbc" and check that reply 6 starts with "000 {\"opt\":62006,". Then the delete runs on the new name and is checked at reply 7. Asserting that pen.files is empty afterwards shows the rename really moved the entry and did not leave the old name behind.